After signing up for an activity, the success dialog's right button opens the share sheet, but choosing the team ("门会") option there does nothing useful. A member cannot send the activity to the group chats they belong to. What I want: tapping that option lets the user pick one or more of their groups. Each picked group's chat then receives the activity's card, with its title, cover, date range and address. The server also records that the activity was shared to those groups, so it can list the share. This matters because group chats are where members actually organise going to events together.

Right now didClickBdConfirmRightBtn dismisses the sign-up success dialog and calls ShareDialog.create2 with the activity id, the "activities" type, the title, a web page URL built through CommonUtilsKt.buildWebPageUrl, the cover and the info. It passes nothing for the team option, so the share sheet has no way to route a team share back to this activity. onActivityResult handles only the message and comment requests. Nothing exists that could receive a list of picked groups.

I'll pass a shareClickCallback into create2 that starts GroupShareSelectActivity with a new request code, REQUEST_SHARE_GROUP = 3, next to the existing codes 1 and 2. I want the picker to be its own activity started for a result, not a dialog inside ShareDialog. That keeps ShareDialog generic, and the picker can load "my groups" from the server by itself. The test can also catch the started intent with shadowOf(...).getNextStartedActivityForResult() and drive the picker separately. create2 probably already has that callback parameter. I still need to check that it is named shareClickCallback and that it fires from the shareTeam view.

When the picker returns RESULT_OK, I read two lists from the data. The first is "result_group_im_ids", the IM team ids, and each one gets a card. I get the IMShareProvider by path through ARouter ("/team/share") so this module doesn't depend on the IM module directly. I call shareActivity with the activity id, title, realCoverImage, a range from AppUtils.formatDateRange(beginTime, endTime) and the address. The second list is "result_group_ids", the server-side group ids. For each one I call ReportBindingAction(activityId, groupId) inside request so the server records the share. The two lists are separate because the IM id and the backend group id are different identifiers. The extra names have to match exactly what the picker puts in its result, so I need to confirm those keys in GroupShareSelectActivity.

Edge cases. If actDetail.value is null I just return, because there is nothing to share. A cancelled picker fails the RESULT_OK check and is ignored. A null data intent, or a missing list, is skipped through safe calls. Each report is its own request, so one failed binding doesn't stop the others. The cast to IMShareProvider will throw if the route isn't registered, and that is worth knowing in tests.

The test should create an activity and sign up a second user who owns one group, then log that user into NIM. It taps the sign-up button, then the dialog's rightBtn, then shareTeam. It should assert that the started intent targets GroupShareSelectActivity and that the picker lists exactly one group. Then it selects that group and returns the result. It should check that lastMessage for that team is an ActShareAttachment carrying the activity's title and address. Finally it should check that the server now lists the activity as shared to the group.